Logging out currently only closes the open wallet: the stored wallets stay on the phone and the PIN opens them again. Users who log out expect the wallet to leave the device. Logging out should remove the stored wallets and any pending transactions from this phone. The confirmation dialog should say plainly that only the recovery phrase brings the wallet back.

Right now the confirm button in LogoutConfirmation calls Session.logOut. That clears openAddresses, invitedCount and the mnemonic, and sets wallet-present to false. It also resets the push-unregistered flag, launches pushUnregisterCoroutine, leaves a "Enter your PIN" notice for the next unlock, and returns to Welcome. ActionDispatcher2's kind 21 does a similar session-only clear under stateLock, and its comment says outright that the stored wallets stay. Neither path touches VaultStore, so the dialog's "stays on this phone" text is accurate but is not what logout should mean.

I'll make kind 21 the single logout path. Under stateLock it calls VaultStore(context).wipe() and saves an empty pending-transaction list, so no other holder sees a half-cleared store. It then calls resetSession and sets wallet-present false. I'll delete Session.logOut so there aren't two paths that drift apart. The dialog only needs to invoke kind 21, clear screenStack and show Welcome. The PIN notice goes, since there is nothing left to unlock. I still need to check whether kind 21 or resetSession unregisters push the way logOut did, and whether the pushResume logic still makes sense when there is no wallet left. A test should check that after confirming, the vault is empty, pending transactions are empty, wallet-present is false, and Welcome has an empty back stack.